The "home" buttons in the settings screen and several other fragments post a ViewMessage with a bare literal 16 to go back to the home view. The intent is unclear, and nothing keeps the number in step with the sliding-menu ids that are meant to stand for the home page. Home navigation should refer to the named home identifier instead.

Today SettingActFrg.clickHome posts new ViewMessage(16, null) on EventBus, and the same literal shows up in CircleActFrag, ContactFrag, CheckListActFrag, TemplateFrag, UserInfoFrag, CalendarActFrag, MsgContentFrag, ReceivingTaskFrag and LogingActFrag. The sliding-menu constants interface already holds the home id as ID_MY_HOME. LogingActFrag implements SlidingMenuConster, so it can use the name unqualified. The other fragments do not implement it, so they need an import and the qualified SlidingMenuConster.ID_MY_HOME. I am importing rather than adding the interface to each fragment, because implementing a constants interface only for one value would pull every menu id into each class's namespace.

This should only change behaviour if ID_MY_HOME does not equal 16, and I need to confirm that it does. The receiver that switches on the message id probably compares against the same constant or the same number. I also still need to check it for other literal ids. A test should pin down that tapping mSetHome posts a ViewMessage whose id equals ID_MY_HOME and that the home screen still opens.